The usage-event enums for actions, categories and event-data keys are moving out of `UsageEvent` into their own top-level types. `UsageEvent.create` will take those standalone types.

The notification helper still refers to the old nested forms, such as `UsageEvent.EventAction` and `UsageEvent.CommonEventData`, so it will no longer compile once they are gone. It needs to build against the new types. It must still send exactly the same dropped and displayed push-notification usage events, because analytics depend on those fields staying unchanged.

Today `reportDropped` builds a `system_notification` / `push_message` event. It sets `method` to "dropped", puts the push type in `url`, the reason in `type` and the item type in `item_type`, then submits. `reportDisplayed` builds the same action and category with `method` "display_group", `number_items`, and the push type in `type`. Every one of these goes through `UsageEvent.EventAction`, `UsageEvent.EventCategory` and `UsageEvent.CommonEventData`. `UsageEvent` is dropping the nested `EventAction`, `EventCategory` and `ProductType` definitions, and its `create` overloads now declare `UsageEvent$EventAction` and `UsageEvent$EventCategory`. So every reference here breaks.

Java has no way to alias a removed nested enum back into `UsageEvent`, so leaving shims behind is not an option. Static imports would hide where the constants come from. I'll import `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData` explicitly and use them qualified. That matches how `TopicPickerFragment` and `ItemDisplayAction` are being updated alongside this. The plain `UsageEvent` import stays, because `create` and `submit` are still reached through it.

The field mapping must not shift: push type in `url` versus `type` differs between the two methods, and the doc comments describe this. I'm only changing type references, not the values or keys. Other callers across the project need the same treatment, and any of them still using nested names needs a look. A test should capture the submitted event for each method and check the action, category, and every key and value. It has to set `sharedUsageManager` first, since `create` throws a `NullPointerException` without it.